Undoing the addition of a relationship implementation can remove one that was there before the command ran. The lookup sometimes returns an implementation already present in the BII instead of creating a new one. Undo should leave an implementation like that in its parent component implementation's list. Redo should not add it a second time. Otherwise undo and redo corrupt the model by deleting or duplicating a relationship implementation the user did not create.

Right now execute calls BIIUtil.findOrCreateMatchingImpl, which may return an existing RelationshipImplementation, as the comment there says. It then wraps the result in an AssociatedComponentImplementation for the diagram. undo always removes m_relImpl from m_parentCompImpl's relationship implementation list, and redo always adds it back. When the implementation was pre-existing, undo therefore strips something the user never added. Redo then appends it, possibly as a duplicate if it was still present. The diagram wrapper and the version-of-bid save and restore are fine as they are and stay unchanged.

I need to know whether this command actually created the implementation. findOrCreateMatchingImpl gives no such signal, so I record the size of the parent's list before the call and compare it afterwards. A bigger list means a new entry was created and added. I keep that answer in a field, and undo and redo touch the parent list only when it is true. I prefer this to checking whether the list contains m_relImpl, because contains is true in both cases. If m_parentCompImpl is null I treat the implementation as created, since I can't measure anything. In that case undo and redo would still dereference the null parent, as they do today, and that path probably needs a separate look. A test should run execute, undo and redo on a BII that already holds a matching implementation and check that the parent list stays the same size and contents. A second test should do the same where a new implementation is created and check that the list shrinks and grows back.